The notification statistics class still uses names that break our Java naming conventions. The four reporting methods take a snake_case `pn_id` parameter. The HTTP client in the request code is called `mHttpClient`, both as a local variable and as a method parameter, and the `m` prefix makes it look like a member field. Anyone reading the code has to stop and check where these values live. I want this class to read like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change: the same URLs, encoding, cookies, request execution and shutdown.

Each of the four static entry points takes a notification id as `pn_id`. The four are requestNotificationCenterReceived, requestNotificationCenterClicked, requestNotificationBarShowed and requestNotificationBarClicked. Each one URL-encodes the id as UTF-8, replaces `+` with `%20`, appends the result to its prefix constant and hands the URL to requestUrl. requestUrl builds a fresh DefaultHttpClient from RalnevanHttpClient.createHttpClient() and stores it in a local called `mHttpClient`. It has already set the user agent header before that, then sets the cookie header, calls executeHttpRequest, and shuts down the connection manager in a finally block. executeHttpRequest takes that client as a parameter, also named `mHttpClient`. It closes expired connections, executes the request, and aborts the request on IOException.

Nothing here is functionally wrong, but the names mislead. `pn_id` is snake_case where the codebase wants camelCase. The `m` prefix by convention marks an instance field, yet this is a local and a parameter inside static methods. A reader could easily hunt for a field that doesn't exist. Related code elsewhere is getting the same treatment, with opaque or convention-breaking locals becoming descriptive camelCase names. This class should match.

I'll rename `pn_id` to `pnId` in all four methods, and `mHttpClient` to `httpClient` in both requestUrl and executeHttpRequest. The code suggests two bigger changes that I'm not making. One is turning the client into an actual static field to match its prefix. That would change the lifecycle: right now each request gets its own client, and the finally block shuts it down. A shared client would then be shut down by the first request, so making it a field is a behaviour change I don't want. The other is folding the four near-identical methods into one helper that takes the prefix. That's a reasonable refactor, but it goes past a naming cleanup and would make the change harder to review. I'd leave it for a separate change.

Edge cases are mostly about scoping. Java parameter names aren't part of a method's signature, so callers of the four public methods and of the private executeHttpRequest need no changes. The one thing I still need to check is that the new names don't shadow anything. If the class has a static field called `httpClient` or `pnId`, renaming the parameter would quietly hide it inside these methods. I'll check the class's fields before settling on the names. The encoding call, the replaceAll pattern, the header names and the finally-block shutdown all stay exactly as they are.

Nothing else has to change for this class to compile, because every use of the old names is inside the methods being edited. The wider cleanup touches other files with the same kind of renames. Those are independent edits, not dependencies of this one. I'll keep each file's renames local and not reuse a name that means something different elsewhere.

Because this is pure renaming, a test's job is to show nothing moved. For each of the four entry points, it should check that an id containing a space comes out with `%20` rather than `+`, appended to the matching prefix. It should also check that requestUrl still shuts down the client's connection manager after both a successful request and an IOException. If these methods are awkward to test because they build their own client, a careful build and a search for any leftover `pn_id` or `mHttpClient` references is probably the practical minimum.